The pulsing placeholder card (the blank product card shown while items load) keeps its endless fade animation running after a list scrolls it off the screen or otherwise detaches it. In a long list, every card that has ever been shown keeps a ticking animator, which wastes frames and battery and keeps work alive for views nobody sees. The card should stop animating once it is off the screen and pulse again as soon as it is reattached. A test should show the number of running animations drops on detach and comes back on reattach.

Today ProductBlankView starts an endless cyclic animation in its init block through cyclicAnimateValues(1f, 0.3f, 1500L). The callback posts each value into a LiveData held through a weak reference, and an observer applies that value as the alpha of the image container and the name. Attach and detach only add and remove that observer. So once the card leaves the window, nothing is drawn, but the animator itself keeps running forever and keeps posting values. The weak reference stops the animation from keeping the view alive. It does nothing to stop the animation from running.

The fix is to keep a handle on the animator. For that, cyclicAnimateValues needs to return its ValueAnimator, which I still need to confirm, and I store it in a field set in init. Then onDetachedFromWindow calls animator.pause() and onAttachedToWindow calls animator.resume(). I prefer pause and resume over cancel and restart. The card picks up where it left off, and I don't rebuild the animator each time a recycled view comes back. A card that is created and attached for the first time is probably not paused, so resume should do nothing there, but I want the test to cover that case too.

The test goes in CompositeUnitAdapterTest. It adds a ProductBlankView to the list's parent and counts AnimationHandler.getAnimationCount() after the main looper idles for 300 ms. After removing the card, the count should be one lower. After adding it back, the count should return to the earlier value, and the name's alpha should change, which proves frames are landing again. The Choreographer has to be paused with ShadowChoreographer.setPaused(true). Otherwise Robolectric runs the animation straight to its end, and neither pausing nor the alpha change can be observed.